The response converters for the stock overview screens keep the raw response body in a local called `str`, and a few methods take opaque parameter names like `z` or `b`. I want clearer names throughout, so readers see what each value holds without tracing it. Behaviour must stay the same.

In TenMajorDataAltConverter.convertResponse, the response body is read into a local named `str`. That local is logged under the "GSGKPresenter" tag and then parsed with Gson into TenMajorData. The list is reversed only when the parse, the list and its contents are all present. The name says the value is a string but not that it holds the JSON payload. The sibling converters (TenMajorDataConverter, GGBCConverter, GGCGChangeConverter, GSGGConverter, GSGKConverter) use the same pattern, so I'm renaming to `json` in all of them for consistency. I'm also giving the boolean parameter of sortConceptStocks the name `showSorted` and the string parameter of the matchDouble helpers the name `value`.

This is a pure rename, local to each method, so no callers change. The log text, the Gson target type, the null and empty checks and the in-place reversal all stay exactly as they are. Existing tests of parsing and reversal order should pass unchanged. A quick check is that the same input still yields a reversed list, and that a null parse or empty list comes back untouched.